The VU counter label keeps a reference to the limitator provider and exposes it through a getter. It never uses the provider itself, since it only shows virtual-user counts from the load test facade. The label should stop holding and handing out something it does not own.

VUCounter takes a LoadTestFacade and a LimitatorProvider in its constructor. It stores both, and each 500 ms timer tick it refreshes its text from the facade: either the executing VU count or the last session's max VU. The stored limitatorProvider is never read inside the class. It is only returned by getLimitatorProvider(), so the label acts as a courier for an unrelated dependency. I drop the field and the getter. Anyone who needs the provider should get it from wherever it is actually created.

I keep the constructor signature as it is for now, so existing call sites still compile. The parameter simply goes unused. Removing it fully would be a follow-up. The other files that probably call getLimitatorProvider() on this label need to switch to obtaining the provider directly, and I need to check every such caller. Behaviour of the label's text, its timer and release() does not change. The main thing to verify is that the project compiles and the label still updates as before.